The search screen's binding follows the view model's `active` flag, but the screen should react to whether the results are empty. It should watch the view model's `isEmpty` state instead, so that toggling it refreshes whatever is bound to it.

Today the rebind logic in FragmentSearchBinding reads `viewModel.active` into the local `viewModelActive`. It registers that observable as local field 0, and the constructor comment says case 0 of `a(int, Object, int)` follows `active`. Case 1 follows `viewModel.loading`. The search view model probably now exposes `isEmpty` as the flag the layout cares about, so watching `active` ties the view to the wrong state. My fix is to point local field 0 at `viewModel.isEmpty` and update both comments to match. I am keeping the local named `viewModelActive` and the field slot numbering, so the dirty-flag handling and listener registration need no other edits.

The null case behaves as before. With no view model the observable is null and the bound value falls back to false. I still need to check whether `active` is still used anywhere else on the view model, and whether the layout expression matches. A test should set `isEmpty` on a bound view model and confirm a rebind follows. It should also confirm that toggling `active` alone no longer triggers a rebind, and that `loading` still drives field 1.